Sharing a file to WeChat crashes when the file sits outside the paths configured for the app's ".fileprovider" authority, because the URI lookup throws. The method should instead report failure the way it already does for other unusable files, so callers can handle it without crashing.

Right now the method builds a content Uri by calling FileProvider.getUriForFile with the package name plus ".fileprovider". The existing comment already notes that this call throws IllegalArgumentException for files outside the configured paths. Nothing catches that, so the exception escapes and takes down the share flow. After the lookup, the code grants read permission to "com.tencent.mm" and the granted Uri ends up in a FileHandle. The earlier checks, just before the lookup, probably already bail out with null for bad input, so null is the natural failure signal here too.

I'll wrap only the getUriForFile call and return null from its catch. That way grantUriPermission is never reached with an unusable Uri, and I don't hide unrelated failures further down. Callers should still be checked to confirm they treat null correctly. A test should pass a file outside the provider paths and expect null with no permission grant, and pass a valid file and expect a grant and a returned handle.